The LoginActivity code is slightly cluttered. Two spots use a one-use local variable: the error message read from a returned intent, and the input method manager used to hide the soft keyboard on click. The manager lookup is also split awkwardly across two lines. Tidy both so the code reads more directly, with no change in behaviour.

In the result handling, when the returned data doesn't take the success branch, the code reads the "result" extra into a local `message` and passes it straight to `loginHelper.show`. In `onClick`, it gets the `InputMethodManager` into `inputMgr`, with the `Context.INPUT_METHOD_SERVICE` reference broken awkwardly across lines, and uses it once to hide the keyboard for `phoneInput`'s window token. Neither local adds meaning, so I'll inline both. The lookup becomes a single cast-and-call expression, and the extra goes directly into `show`.

Nothing observable changes. The same extra key is read and the same `hideSoftInputFromWindow` call runs with flags 0. The keyboard is still hidden on every click before the `loginButton` check, so the existing comment stays accurate. A null `getSystemService` result would fail the same way it does today. No other code depends on these locals. Existing login-flow tests, if any, should pass unchanged, and no new test is needed for a pure refactor.